The loyalty barcode scan on the customer-facing second screen payment fragment checks the scanner's result with a bare 0. That makes it unclear what counts as a successful scan. The check should state its intent, so scanned barcodes reliably apply the loyalty discount and readers can follow the logic.

In SecondScreenPaymentFragment, barcodeScanLauncher gets the scanner activity's result and reads the "Barcode" string extra only when result.resultCode == 0. If the extra is present, it passes that string to loyaltyViewModel.applyDiscount. The literal 0 is a magic number. It happens to equal Play Services' CommonStatusCodes.SUCCESS, but it reads oddly next to Activity.RESULT_OK, which is -1. A maintainer could easily "fix" it to RESULT_OK and break the discount flow.

The scanner probably reports Play Services status codes, so I'll compare against CommonStatusCodes.SUCCESS and add its import. Because SUCCESS is also 0, behaviour stays the same. I'm not switching to RESULT_OK, since that would change which results count as success. I should still confirm what code the scanner activity actually returns. A test should check that a result code of 0 with a Barcode extra calls applyDiscount, and that other codes or a missing extra do not.